The Robolectric Compose tests run side effects on the compose rule's default effect dispatcher. That gives them different timing from a setup where the Compose test clock drives effect coroutines frame by frame, so some tests may only pass because of how effects happen to be scheduled today. I want the app-wide MainActivityTest, and the other screen and component tests, to run their effects under the test clock. Back navigation, screen changes and text entry in the bet flow must still pass reliably, waiting for each screen instead of racing it.

Right now MainActivityTest uses createEmptyComposeRule() with no arguments. pressBack only calls onBackPressedDispatcher.onBackPressed() inside scenario.onActivity, and the helpers wait with compose.waitUntil while idling the main looper. If I pass a StandardTestDispatcher as the effect context, effect coroutines stop running on their own. They run only when the compose mainClock advances. The NavHost probably handles back in one of those effect coroutines, so after onBackPressed nothing moves until a frame is produced. I'll make pressBack call compose.mainClock.advanceTimeByFrame() after dispatching back and explain that in a comment. The overload that takes a dispatcher is experimental, so the class needs @OptIn(ExperimentalTestApi::class).

The same ordering problem shows up in the MILHAR flow. After going back from the "Colocação" step, waiting for plain "1P" is probably too loose, because "1P" likely also matches text on the screen being left, so the wait can pass before navigation settles. I'll wait for "1P ao 5P" instead, which is probably unique to the destination. After clicking "1P" the number-entry screen arrives through navigation, so I'll wait for "Adicionar" before typing into "Número". Otherwise performTextInput could hit a field that isn't composed yet.

The other Robolectric Compose tests should move the same way so the whole suite has one scheduling model. That covers createComposeRule(effectContext = StandardTestDispatcher()) in BetFlowTest, AppHeaderTest, ProfileScreenTest and BetViewerPopupTest, and SellerBetsScreenTest passing its rule into SellerScreenTest. BetFlowTest needs the same "Adicionar" wait before each number. BetViewerPopupTest's waits should advance a frame on every poll. The check I care about is that each test finishes with effects run only by the clock: back navigation lands, each screen shows its own text, and typed numbers reach a real field.